Two ways into the product list from the home screen are broken. Tapping a brand on the home opens the list with the brand's id in its arguments, but the list ignores it and shows products unfiltered. The list should show only that brand's products, just as picking the brand in the filters sheet does. Also, with "Ver todo" the list shows only the backend's first page of ten products and never asks for the next page when the user scrolls near the end, so the remaining products never appear. Both flows need fixing and test coverage.

Today NewProductFilterListFragment reads ARG_ITEM_ID only for the category case. The item id is used when the filter ordinal names a category, and otherwise it is dropped. A brand card on the home opens the same destination with the BRAND ordinal and the brand id, so the screen sets its filters from its arguments with no brand at all. Separately, the list layout builds its rows from a snapshot of the paged items. The pager is never told which index is on screen, so it never loads page two.

For the brand, I'll add a lazy homeBrandId next to the category one. It returns the id as a string only when FilterType.fromOrdinal of ARG_FILTER_INDEX is BRAND and the id isn't -1. The filter sheet's brand choice already goes through the shared view model: a selected FiltersListUiState.Item followed by publishCurrentFilters. So I'd rather reuse that path than teach the screen a new argument. The catch is ordering. The screen resets the list's filters from its arguments in its own create handler. If I set the brand before that, it gets overwritten. I'll register an OnScreenLifecycleEvent(onCreate) inside setContent after the screen. It probably runs after the screen's own handler, so the brand is added on top. That's worth confirming against how OnScreenLifecycleEvent orders its observers. The Item gets an empty name, which should be fine if the filters only key off the id, but that also needs a look.

For paging, the row lambda already has index and item from the snapshot. A call to items.get(index) reads through the paged items, which records the access, and Paging then prefetches as the index nears the end. The card still renders from the snapshot item, so the click capturing the item and index stays as it is.

In the test class, openCategoryFromHome waits for text and clicks onNodeWithText, which requires a single match. Brand cards are matched by tag, and "Ver todo" may appear more than once. So I'll generalise to openFromHome, which takes a lambda producing a SemanticsNodeInteractionCollection and clicks onFirst. openCategoryFromHome becomes a thin wrapper. That needs the onFirst and SemanticsNodeInteractionCollection imports, plus performScrollToIndex.

The paging test opens "Ver todo" and checks that itemId is -1 and that product_0 is the cola. It then scrolls dynamic_list to index 5, retrying in a waitUntil because the node may not be ready. Then it waits for product_11 and asserts that items 10 and 11 are the two beers. The test comment says the backend serves ten a page and twelve in total, so those two can only come from the current_page 2 request. Scrolling to 5 rather than the end relies on the prefetch distance. If that window turns out too small, the index needs bumping.

The brand test taps brand_card_1, which the test comment describes as Citrina with id 2. It asserts itemId 2 and waits until product_2 disappears, since an unfiltered first render may briefly show more. Then it checks that exactly the orange and lemon sodas are listed and that there is no third product. That pins both the filter being applied and its running after the screen's reset.